When a screen opens the photo picker with a PicOptions that asks for a target width and height, such as the avatar change in settings, the picker ignores them and hands back the path of the original photo. The full-size, arbitrarily shaped picture then gets uploaded as it is. The picker should honour the requested size: each returned photo should be the middle of the picture in the requested aspect, scaled to exactly that width and height. An avatar upload should then arrive as a 600 by 600 image. Callers that ask for no size should get the original paths, as they do now.

Today finishWithPaths just wraps the chosen paths in a new ArrayList, puts them in the "list" extra and finishes with RESULT_OK. The class comment already describes the two selection modes, tick-and-done when picOptions.amount is above one and a single tap otherwise. Both modes end in finishWithPaths, so neither one looks at picOptions.width, height, aspectX or aspectY. Whatever size a caller asks for, it gets the file from the album untouched. That is why the avatar upload is not the square, sized image that settings wants.

I'll do the work at that one exit point. For each path, when both width and height are above zero, I replace it with the path of a processed copy, and otherwise I keep the path as it is. The copy is a centre cut: its width is the smaller of the source width and the source height times aspectX over aspectY, its height works the same way the other way round, and the cut is centred on both axes. The cut is then scaled to picOptions.width by picOptions.height and written as a JPEG at quality 90 into StorageUtils.getCachePath under a timestamped crop_ name. The MediaStore and Uri imports hint at a second route, handing each picture to a system crop activity. That would need a round trip for every photo and would depend on whatever crop activity the device has. Doing the cut in place keeps multi-select working and keeps the result the same on every device. I'll also extend the class comment to say that sized requests return such copies.

Failures should not lose the user's choice. If BitmapFactory.decodeFile returns null, I return the original path. If opening or writing the output file throws an IOException, which also covers FileNotFoundException from the stream constructor, I do the same. The stream is closed with try-with-resources. Callers that pass no size see no change in behaviour.

The settings screen probably has to put the avatar's width, height and aspect into its PicOptions, and that still needs a look. The settings test should pin the result end to end. It goes through changeAvatar, fetches the uploaded head URL, decodes it and asserts a width and height of 600. Decoding real pixels needs Robolectric's native graphics mode on that test, so I'll add it there.